The code is full of redundant casts and comparisons that lint and the IDE flag as warnings. Examples are casting every findViewById result to its view type, casting items from the image-path list to String, and writing `== true` on boolean checks. This noise hides real warnings and makes simple view binding harder to read. I want these redundant forms gone, starting with the grid adapter that lists saved creations and then across the other screens. Nothing the user sees should change: the same names, delete and share actions, and layouts.

In CreationAdapter.getView the ViewHolder fields are bound with explicit casts: `(ImageView)` for image, delete and shareButton, and `(TextView)` for textView. The current path is read with `(String) this.paths.get(position)`. The delete and share click handlers repeat that String cast each time they read the path again from the list at click time. findViewById is generic against the support library in use, so its return type is inferred from the assignment target. The casts therefore add nothing. The String casts are only redundant if paths is a List<String>. It probably is, since it is built from the ArrayList the activity passes in, but I still need to check the field's declared type. If it turns out to be a raw List, dropping the cast will not compile.

I am only removing casts and leaving the logic alone. The position captured by the listeners stays as it is. The delete path still removes by index, and the filename is still the substring after the last "/". I am not making the adapter class itself generic in this pass. It still extends a raw ArrayAdapter, and changing that would touch its constructor and callers, which is outside a warning cleanup.

The same cleanup applies elsewhere. In MyCreationActivity, PhotoUploadActivity, AppListFragment and Share_Activity, findViewById results are cast explicitly. Share_Activity has `isPackageInstalled(...) == true`, and PhotoUploadActivity calls `.toString()` on getPath(), which is redundant only if getPath() already returns a String. All of these should behave the same afterwards. There is nothing new to unit test. What matters is that the project still compiles and that each target type is correct. A wrong declared field type would still fail at runtime, not at compile time. A quick check of the creations grid should confirm names show correctly and that delete and share still act on the right item.